The search result list's item adapter loads cover images through an image loader whose calls (N0, v0, x, h1, and a transformation class named `i`) are hard to read. It also does not match the loader the other store and news adapters are moving to. I'd like this adapter to use the same shared loader and the readable Glide-style calls as those adapters. The image must still be center-cropped and rounded at 8, with the default logo shown while loading and on failure. This keeps image handling consistent and maintainable across lists.

Today the adapter builds the logo request through `ImageLoader.load(mContext, item.getCoverUrl())`, then chains `N0(new i(), new GlideRoundTransform(..., 8))`, `v0(R.mipmap.ic_default_logo)`, `x(R.mipmap.ic_default_logo)` and finally `h1(...)` on the `img_logo` ImageView. What those short names mean is unclear from the call site. Only the existing comment tells me that the default logo covers both the loading and the failure cases. The sibling adapters (NewsHomeLBSAdapter, SearchIbsItemAdapter, NewsStoreInfoAdapter, NewsStoreLBSAdapter, SearchStoreItemAdapter) call the same chain from several differently named loader classes. So this is one piece of a wider move to a single loader.

I'm switching to `ImageLoader2.load` and spelling the chain out as `transform(new CenterCrop(), new GlideRoundTransform(BaseApplication.getInstance(), 8))`, then `placeholder`, `error` and `into`, the same way the other adapters do it. I'm not wrapping the call in a local helper. Keeping the shape identical across adapters makes later sweeps mechanical. The transformation order matters: the crop has to come first and the rounding second, so the corners are cut on the cropped bitmap. The radius stays at 8 here, even though some sibling adapters use 4.

The `DensityUtils` import also moves to `app.common.util`, like in the sibling files. I still need to check that the new class offers whatever this file calls on it. The strike-through `setFlags` line is left as it is. A check should confirm three things: a valid URL renders center-cropped with rounded corners, a broken or empty URL falls back to `ic_default_logo`, and the placeholder appears while the image loads.